The steps card on the home screen keeps its chosen motivational message across rebinds. It does this with two static fields on MainActivity named REQUEST_CODE_A and REQUEST_CODE_B. Those names suggest activity request codes. In fact one field holds the step total from the last update and the other holds the string resource id of the chosen message. Anyone reading or changing this logic is misled, and could reuse the fields as real request codes and quietly break the sticky message. The fields should have names that say what they store. The behaviour should stay exactly as it is now.

In updateMotivationalText the card decides whether to pick a new random message. It keeps the current message only when MainActivity.REQUEST_CODE_B is non-zero, the stored REQUEST_CODE_A is at most the current steps, and steps rose by no more than 40 since then. In every other case it picks again. It then writes steps into REQUEST_CODE_A. In each branch (start below 1000, fast or middle below the goal, done at or past it) it may store a resource id from AppUtils.getStringResourceId into REQUEST_CODE_B, then reads that id back with context.getString. So REQUEST_CODE_A is really "steps at the last motivational update" and REQUEST_CODE_B is really "id of the current motivational string". The doc comment above the method even has to explain that REQUEST_CODE_B holds the variant. That is a sign the name is doing no work.

I am renaming them to motivationalLastSteps and motivationalTextId. I considered moving this state into the view holder itself. I decided against it because the comment says the choice is meant to survive rebinds, and a holder field would be lost whenever the holder is recycled or recreated. Keeping it static on MainActivity keeps today's lifetime. Only the names change. I also considered a small wrapper object. That is more structure than two values need, and it would spread the change further.

Edge cases stay as they are because the expressions are untouched. Zero still means "no message yet", so the first bind always picks. A drop in steps, for example after a day rollover, still triggers a fresh pick. Exactly 40 more steps keeps the old message, and 41 picks a new one. One existing quirk stays as it is. In the middle branch the random pick sits inside an averageTime check. If updateRnd is true but that branch skips the pick, the stored id may belong to another variant or still be zero. I am not touching that here. It needs a separate look.

What else has to change: the field declarations in MainActivity need renaming, and every other reader or writer of REQUEST_CODE_A and REQUEST_CODE_B across the project must move with them. I still need to search for those uses. If some code really does use them as request codes for startActivityForResult, the sharing is itself a bug and those uses must be split off, not renamed. The companion edits in this same pass elsewhere are of a similar kind. RenmeVo now calls MainActivity.showAdsEnableDialog instead of ProDialogs, and NotificationFactory2 now uses AppUtils instead of GeneralUtils. So the project should compile cleanly once all references agree.

For tests, I want to pin down the stickiness rule through the renamed fields. The first call with motivationalTextId at zero sets a non-zero id. A second call with steps up by 40 or less leaves the id unchanged. A call with steps lower than motivationalLastSteps, or more than 40 higher, replaces the id. After every call motivationalLastSteps equals the steps passed in. Tests should reset both statics between cases, because they are shared global state.